Favourites are missing from the app. A user cannot mark a place, a station or a past trip search as a favourite. The quick-access bar ("take me there") shows only places the user set up explicitly. Past trip searches are kept only in memory and are lost when the app restarts.

Users should be able to mark and unmark entries in the history tabs. Favourite places should appear in quick access. Trip searches, along with their favourite marks, should survive a restart.

Opening a station's board should also put that station first in the place history, so the places a user really uses stay at hand.

Right now `History` holds the trip searches in a plain in-memory `HistoryRepository<TripRequest>`. Each search is added under the key `request.toParamString(3)`. Nothing in this object writes them to the device, and there is no way to mark one as a favourite. The quick-access history filters the location history on `quickAccessTimestamp != null` and nothing else, so a place marked as a favourite would never show up there. A board being opened reaches the location history only through whatever the board path already does. There is no entry point that takes just a `Location`.

I'll back the trip searches with a persisted repository, `ConnectionRequestHistoryRepository`. It keys each entry by the same three-level parameter string, so a repeated search still collapses onto one entry, as it does today. It keeps each search's favourite flag and last-usage time in preferences. `add(TripRequest)` switches from `add(key, …)` to `put(...)`, because the repository now derives the key itself. `getConnectionRequestHistory` will return the `PersistedHistoryRepository` type so that callers can mark favourites.

I prefer this to a separate favourites list: one store keeps ordering, de-duplication and the favourite flag together, and the location history already has its own favourite flag. I'll widen the quick-access filter to `isFavorite || quickAccessTimestamp != null`, which leaves the existing comparator in place. I'll also add `add(Location)` so that opening a station's board puts the station first.

Things to watch for. Every caller of `getConnectionRequestHistory` probably expects the old type and needs a look. Stored entries whose data no longer parses as a `TripRequest` are dropped on load, not allowed to crash it. A favourite with no quick-access timestamp has to sort sensibly under `LocationHistoryComparator`, which I should check. The history tab needs to show stars and handle long taps. A long tap on a board entry marks its station.

A test should cover the whole flow. Make a trip search and open the favourites screen. Long-tap a place and see it starred. Switch to the trips tab and star the search there. Then check that the favourite place appears on the quick-access bar and that the favourite trip is kept.